The view-binding class for the estimates list's view holder fills its fields through a lookup helper, Utils.d, whose name says nothing about what it does. The class also declares that it implements Unbinder but gives no way to release its bindings. A holder's views therefore stay referenced after the holder is done with, and the class does not match the other binding classes in the app. Each field should be looked up as a required view of the expected type, and unbinding should clear every field and refuse to run a second time.

Today the constructor stores the target and assigns six fields: estimateTitle, estimateStatus, estimateAmount, estimateDateTextView, estimateClient and recyclerTags. Each assignment calls Utils.d with the source view, an id, a "field '…'" description and a class. The name d is unclear, but the arguments have the shape of a typed, required lookup. The class says it implements Unbinder yet has no unbind, so it probably does not satisfy the interface. Even if it does, nothing ever lets go of the views.

I'll switch every call to Utils.findRequiredViewAsType and keep the same arguments. That fits the sibling binding for the expenses holder, which already uses Utils.findRequiredView for its plain View dividers. The typed variant is the natural counterpart for fields declared with a concrete type. estimateStatus stays requested as EstimateStatusView, because bind relies on setEstimate, and the comment explaining that stays too. I could keep d and only add unbind, but that leaves this class inconsistent with the expenses, entity, VAT list, estimate-status and working-hours binding classes, which are all moving to the same named lookups and teardown.

unbind copies this.target to a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and sets all six fields to null, so a second call fails loudly and never half-clears. A test should inflate a layout holding these ids and confirm each field is bound with the right type. It should then call unbind, check that all six fields are null, and check that a second unbind throws with that exact message. It should also probably check that a missing id makes the lookup fail in a way that mentions the field's description.